The scan screen no longer matches the data layer it relies on. The local-storage lookups for a scanned number, both the general lookup and the one scoped to a train's forecast and start station, now return plain lists of scanned numbers rather than storage records. The goods count on a stored scan is now a long value. The scan screen needs to build and behave as before against these types, so that duplicate-scan confirmation and zero-count saves keep working.

In ScanActivity, the decode handling asks DBUtil whether a result was stored before, through SelectStore(result) and SelectScanNoByTrain(forecastID, startStationID, result). It keeps each answer in a List<StorageBean>. If the list is empty, it saves straight away through saveScanNum or takes the first-scan path for the truck. Otherwise it asks for confirmation. DBUtil now hands back List<String>, so those local declarations have to become List<String>. The emptiness checks read the same for either element type. Wrapping the strings back into StorageBean objects would just add conversion work for no gain. The else branches still need a look, in case they read fields from the list elements rather than only their presence.

StorageBean's goods count is now a Long, so the two places that record a zero count need 0L. A bare int literal will not box to Long. One place is the early return where the consign ID is saved with an empty category. The other is the empty-response branch of the goods query. A JSON parse failure still leaves the count unset, and the scan is still saved, as the comment there says. A test should pin down three things: a number with no stored match is saved directly, a number already stored leads to confirmation, and an empty response stores a count of 0.